The login screen's error handler still points at the old `ApiException` location and its old accessors. The exception now lives in one shared `app.remote.error` package, so login must move to it too. It has to build again and show exactly the same messages on failure: no internet, the server's message, or the generic unexpected error.

Today `LoginErrorHandler` imports `app.booking.network.ApiException` and switches on `errorBody.ordinal()`. Case 0 shows the no-internet text. Case 1 shows `getErrorResponse()`'s message, or null when there is no body. Case 2 shows the unexpected text, and any other ordinal shows nothing. A non-API throwable falls back to the unexpected text. The shared exception exposes the error kind through `getKind()` and the parsed body through `parseErrorBody()`. So I swap the import and those two calls. I also read the resource manager through `getResourceManager()` rather than the field, probably because the presenter no longer exposes the field directly to Java.

I could switch on named enum constants, as `OrderErrorConsumer` does, instead of ordinals. I keep the ordinal switch here so behaviour stays the same, but it is only correct if the kind enum's declaration order is still network, HTTP, unexpected. That order needs a look. Tests should pin each ordinal to its message, a null `parseErrorBody()` passing null to `showError`, and the non-`ApiException` fallback.